The forgot-password flow uses misspelled names like doRequestRestPassword, onResponseRestPassword and doForgePassWord, and a parameter called verifyToken that actually carries the SMS code. Rename them across the contract, presenter, fragment and user service so readers aren't misled.

Right now ForgetPresenter.doRequestRestPassword takes phone, password and a verifyToken. It calls userInfoService.doForgePassWord(phone, verifyToken, password), and on success it calls mRootView.onResponseRestPassword(). The fragment passes the code field's text as the third argument, so "verifyToken" is really the SMS code. The service's own parameter is already named code. "Rest" and "Forge" are typos for "Reset" and "Forget". Fixing these is a pure rename, so behaviour should not change.

The rename has to happen together in ForgetContract's Presenter and MvpView, the fragment's override and call site, and both IUserService and UserInfoServiceImpl. Otherwise the code won't compile. I'm keeping the argument reordering, with code before password, and updating the comment to say so. Other callers of doForgePassWord probably don't exist, but I still need to search the project for them. A test should check that the phone, code and new password reach the service in that order and that success triggers onResponseResetPassword. Error handling stays as it is.